The managed proxy for UserAttributeHierarchyAttributeValue no longer fits the code around it. It imports BaseRealm from the app's own proxy package, implements an accessor interface that the rest of the code has moved away from, calls a schema index check and AppHelpers string-building methods that no longer exist under those names. Sibling proxies such as Blob, CompanyLite and TrademarkLite are being moved onto the io.realm library types. This proxy should build against the same API so the data layer compiles again. Its behaviour must stay the same: lookup by the id primary key, and toString output.

Right now this proxy mixes two worlds. It takes BaseRealm from app.db.proxy while ProxyState, Realm, RealmFieldType and UncheckedRow already come from io.realm. It declares UserAttributeHierarchyAttributeValueRealmProxyInterface as its accessor interface. In the primary-key path it calls schema.checkColumnIndices() before reading idIndex from the column info, and it calls ctxPtr.checkColumnIndices() again before building a proxy for an existing row. toString builds its text with AppHelpers.appendAll and appendAllAndBuild.

The other proxies show where things are heading. BlobRealmProxy and CompanyLiteRealmProxy now implement io.realm.internal.RealmObjectProxy. They use BaseRealm.RealmObjectContext, configuration.canonicalPath and RealmObject.isValid. TrademarkLiteProxy switches to AppHelpers.newBuilderFromString and createRealmException. This proxy has to follow the same API or it will not compile. BaseRealm moves to io.realm.BaseRealm. The schema method becomes checkIndices(). The string helpers become appendObjectParts for the middle pieces and appendObjectThree for the last piece, which also returns the String.

The accessor interface also changes. The proxy needs to implement k.c.z7 instead of the old interface name. The name is unclear to me. It probably declares the same realmGet$id, realmGet$name and realmGet$type accessors plus the matching setters. I still need to check that z7 declares exactly the methods this class overrides, and that the model class and any callers that cast to the old interface are updated as well. I am not going to add an adapter that keeps the old interface alive. The sibling proxies switch directly, so a second path would only bring back the split I am removing.

Some edge cases need care. checkIndices() has to run before idIndex is read, both in the lookup and before the context is filled for realm$injectObjectContext. If it is skipped or moved, a stale column index could be read after a schema change, so the order stays the same. I should also confirm that the renamed helpers keep their argument order. In toString the pieces are the value, "}", ",", then the next "{name:" or "{type:" prefix, and the last call takes the value, "}" and "]". Null fields must still print "null". The "Invalid object" early return stays as it is.

A test should check the exact toString output for a valid object with all three fields set, and again with null name and type. It should also check that looking up an existing id returns a proxy bound to that row, and that a new id leads to an insert instead of a match. Checking that a compiled object can be cast to the new accessor interface would catch a wrong interface early.